In the avatar capture handler, the Bitmap taken from the intent extras under "data" is held in a variable named thumbnailFileUri. The value is a bitmap, not a file URI, so the name misleads anyone reading or changing the upload path. Give it a name that says what it holds, with no change in behaviour.

Today the handler reads extras.get("data"), casts it to Bitmap when it is not null, and stores it in thumbnailFileUri. That bitmap is then compressed as JPEG at quality 100 into a ByteArrayOutputStream, passed to ImageUtils.saveBitmap, Base64-encoded for uploadAvatar, measured with ImageUtils.getBitmapSize, and saved a second time. The name suggests a Uri, so a reader could expect file or content-resolver handling here, which never happens. I am renaming the variable to thumbnail at its declaration, in the null check, and in every place it is used within this block. Nothing else changes.

I am keeping this a pure rename. The double call to saveBitmap, the unused first imagePath value, and the possible double extras.get lookup stay as they are. Each of those would change behaviour or side effects, and that belongs in separate work. Since the variable is local, nothing outside this block depends on its name. No new test is needed. The existing avatar capture and upload flow should behave exactly as before.